When a chapter's word data fails to load, the game screen carries on setting itself up as though the data were there. It should stop cleanly and close instead of entering a game with no word list. A missing or unreadable chapter should never produce a broken or crashing session.

Right now prepareControlling in GameController wires the view, status board and indicator. It then calls loadChapterData and ignores what that call reports, so it always goes on to fetch FetchStrategy's instance and set up display options. loadChapterData returns a boolean, since it can sit in a condition, but the caller throws it away. If the load fails, the activity sets its listener and probably starts a game on an empty or stale word list. I'll make prepareControlling return a boolean. It logs via Logger.e and returns false right after a failed load, and returns true at the end. In GameActivity the caller checks the result, then finishes and returns before setListener runs.

I'm keeping the decision in the activity rather than throwing from the controller, because only the activity can close the screen. Any other callers of prepareControlling still need a look. The fields assigned before the load, such as gameView, statusBoard and the fresh gameStatus, stay set on failure, which is probably harmless once the activity finishes. A test should force loadChapterData to fail and check that the result is false and the activity finishes. It should also check that the normal path returns true.